In the tabs screen test, the publish-page scenario opens NoticeWebActivity directly and never exercises how a verified user actually reaches it. The test should go through the main screen's centre tab button, so that a broken entry path gets caught.

Right now the test logs in as 13800000003, starts the chat service, and builds NoticeWebActivity with Robolectric without any intent. It then calls webCreate_chat on the bridge. That covers what the page does, but not the step that gets a user there. The centre tab button is the real entry point, and it should open the publish page only once the user is verified. If that click handling regressed, the test would still pass.

I'll start MainActivity through main() and wait until Tools.getYiZhengParam(main, "personal_status") reads "1", since the verified status probably arrives asynchronously after login. Then I click the parent view of R.id.tab_notice_text, because the click listener probably sits on the container and not on the text. I'll assert with assertStarted that NoticeWebActivity was launched with an "x" extra of null, and build the page from that captured intent, not a bare one. The bridge calls after that stay the same.